A viewer who already holds a ticket for an IDN Live Plus room that has not started yet cannot open it. The room screen treats the missing stream address like a refused ticket and closes. The viewer should be able to enter, see the room and its chat without a stream, and have playback start once the room goes live. The paused-video and muted-streamer panels should not appear during the wait. The Plus room should also show the swipe-to-clear hint, on the same schedule as the regular room. A gift the viewer sends there should still play in the room's gift view.

Today the Plus room view model loads the room and asks `requestPlaybackToken` for a stream address, then copies that address into the room, and a null answer ends the load with an early return. That null has two meanings. A refused token, where the viewer has no ticket, should close the screen, and it does. A room that is scheduled but not yet live has no playback address either, so a paying ticket holder gets the same early return. The state never reaches Activated, and the screen closes. I need the caller to tell a refusal from "no address yet". So the token request has to hand back a result, and only a failure returns early. A success whose data is null becomes a room stored with no `playbackUrl`, and the existing `PlayVideo` effect is simply not sent. The later path at the retry site also calls `requestPlaybackToken` and has to follow the new result shape. I still need to check that spot and any other caller.

The Plus room also never runs the swipe-clear check. I will add it after joining, connecting chat and the onboarding check, because it waits for the configured start delay. The period logic reads the last opened time, with 0 if there is none, and shows the hint when elapsed time reaches the configured period. A null period turns it off. The time is saved only after the delay, so leaving early saves nothing and shows nothing. The screen then needs to handle `ShowSwipeClearTooltips` by putting the info message into the top-left tooltip for a short while.

There are edge cases for the waiting room. With no stream and no video state, the UI must not fall into the "Video dijeda" or "Suara streamer sedang dimatikan" panels, which probably hang off video-state handling. The activity must stay open. Chat and joining should still happen, so the viewer sees the room's people. Separately, the ticket page for a purchased but scheduled room should offer a reminder instead of "watch", so that path stops leading into the room at all. That has its own test elsewhere.

For tests in the Plus room test class, the first copies the fixture room as a new slug with status "scheduled", `scheduled_at` an hour ahead, and no `live_at` or `playback_url`. It adds a successful order for user-1, signs in, and routes through `openPlusRoomAudience`. It then pins Status.Activated, a null playbackUrl, "Dimas" becoming visible, neither paused text appearing, and the activity not finishing. The second test covers gifts. It preloads the large rocket Lottie from `LiveAudienceRoomTest.LOTTIE`, opens the sheet from `lavGift`, and finds the "gift_bottom_sheet" fragment. It selects the "Roket" tile, presses its gift button, and waits for the large gift view to read "mengirim Roket". The third test waits until the config repository records a last-opened time above 0. It then asserts that the top-left tooltip reads "Geser ke samping untuk membersihkan layar".

I am not comparing against a fixed timestamp in the tooltip test, because the delay comes from config. Waiting on the saved time is the most reliable sign that the effect fired. The scheduled-room test adds its own room and order rather than editing the shared fixture, so other tests are not affected by the changed status.